The exit-confirmation screen reports its outcome with bare numbers, -1 for "exit" and 0 for "stay", and explains them in comments. Readers have to know what these numbers mean. The result codes should be expressed with the named Android constants, and the behaviour should stay identical.

Right now ActivityExitGame's tvYes handler calls setResult(-1) and its tvNo handler calls setResult(0). Each call has a comment saying the number is Activity.RESULT_OK or Activity.RESULT_CANCELED. The comment carries meaning the code should carry itself. Since the class extends AppCompatActivity, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. The values are the same, so the caller's result handling sees the same codes. I trim the comments so they only state intent. The same pattern appears in CategorySelectListener, which is not an Activity. There I import android.app.Activity and write Activity.RESULT_OK. While I'm in that file, I replace the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The "catposiion" preference name stays as it is.

Nothing changes at runtime, so a test only needs to check that tapping tvYes finishes with RESULT_OK and tapping tvNo finishes with RESULT_CANCELED. Other screens probably use bare result codes as well and still need a look.